In record-only mode, the step value the engine reports (0 clear, 1 board covered, 2 board changed) never reaches the screens. It only seems to trigger a toast, so the board panel and the game page fall out of sync. Both pages should show the reported mask state.

Today `RecordOnlyIndexHandler.invoke` unboxes the step into `it` and posts a `ToastRunnable(it, 1, activity)` to the UI thread. Judging by the name, that probably just shows a message. The value is the mask state shared by both pages, so nothing updates the board panel or the game controller. The fix is to have the UI-thread work call `getBoardPanel().setMaskState(it)` and `getGameController().updateMaskState(it)` with the same value, so the two pages cannot disagree. The sibling handlers are moving the same way: from indexed runnable helpers to inline lambdas that call the activity's accessors directly. Following that here keeps the target calls readable, and the now unused `ToastRunnable` import can go.

I copy `this.activity` into a local before building the lambda and rely on `it` being effectively final. Both calls must stay inside `runOnUiThread`, since the handler is probably invoked off the main thread. The value is forwarded as is, so whatever range the receivers accept still needs a look. `setMaskState` and `updateMaskState` also need to exist on the panel and the controller. A test should invoke the handler with 0, 1 and 2. It should check that both receivers get the identical value on the UI thread and that no toast appears.